The main screen's tab fragments are added to the hosting activity's fragment manager instead of belonging to the main fragment that holds the pager. That is the wrong owner for nested pages and can misbehave when the parent is recreated or replaced. The tabs should be owned by the main fragment, and the tests that look them up should keep working.

MainFragment builds its NormalFragmentAdapter with getFragmentManager(), so the pages of a pager nested inside a fragment are attached to the activity-level manager. Because of that, AccountJobsTest, MoreJobsTest, SortSearchJobsTest and HomeJobsTest all find tab fragments through main.getSupportFragmentManager().getFragments(). Passing getChildFragmentManager() to the adapter is the usual fix for nested pagers, but once I make it the activity manager no longer lists the tabs, and every one of those lookups breaks.

I don't want each test to repeat the chain. I'll put a small helper in TestSupport, tabs(FragmentActivity), that takes the support manager, finds the fragment in R.id.mainContainer and returns its child fragment manager. The tests then call that helper. It assumes MainFragment is what sits in mainContainer once setup() has run, which I still need to confirm. The tests should show that HomeFragment, MoreFragment, AccountFragment, SortFragment and the SearchKeyListFragment pages can still be found through it.